Stat events built through the NearMe event builder cannot carry a business ID, a result, or a list of results. Callers that report an outcome have nowhere to put these values, so the information is lost before it is reported. The builder should accept these three optional string values, and each built event should expose them read-only, as it already does for its other fields.

NearMeStatEvent copies every value from its NearMeStatEventBuilder once, in the constructor. The comment on the constructor says later string changes to the builder do not reach the event. Fields like resourceCategory are public to read but have a private setter. The builder keeps private fields with plain get/set pairs, such as getExtraValues. There is no slot for a business ID, a single result or a result list. The only way to carry them today would be to stuff them into the extra map or extraValues, which hides their meaning.

I'll follow the existing pattern. The builder gets three nullable String fields with getBizId/setBizId, getResultList/setResultList and getResult/setResult. The event gets matching properties with private setters, filled in the constructor next to resourceCategory. They stay nullable and default to null, so builders that never set them behave as before. resultList stays a String, not a list, to match how extraValues is carried.

Whatever turns the event into the outgoing payload probably needs to pick up these fields, and that still needs a look. A test should build an event with all three set and with none set. It should then check that the values come through, that nulls stay null, and that changing the builder after construction does not change the event.